When tests run one after another in the same JVM, the app's singletons carry over. Screens from an earlier test keep receiving EventBus events, and the IM chat channel stays connected to the previous user and room. Each test should begin clean, as it would in a fresh process on a device.

On a device every app start gets a new process, so the EventBus default instance and the EchoIMManager singleton begin empty. Under Robolectric the test runner in StartProgram reuses one process, and nothing tears these down between tests. The subscriptions of an earlier test's screens stay registered on EventBus.getDefault() and go on reacting to events. EchoIMManager keeps its connection and its current room id. I add an afterTest override that clears the bus's "subscriptions" collection by reflection, disconnects the IM manager and nulls the room id, and then calls super.afterTest. I use reflection because there is probably no public way to unregister everything, and the field type is likely a Collection.

Sign-out should also close the channel. So UserRepository.clearAuthBean disconnects EchoIMManager, and Session.signIn calls clearAuthBean instead of only nulling the auth bean. A test should check that a screen from a previous test no longer receives a posted event, and that signing in starts with no open channel.